The community posts list adapter no longer compiles against the current helper and utility APIs. The login-gated tap on a topic tag still calls an extension name that has changed. The single-image loader is handed a nullable URL where a non-null string is now required. The adapter should build again and keep its behaviour: a logged-in tap on a topic tag opens the theme screen, and the single-image card still loads with its gray placeholder.

Right now the adapter imports requireLogin and calls it on the context, cast to BaseActivity, before starting CommunityThemeActivity for a tapped topic tag. The extension it should call is now requireLoginActivity, so the import and the call site both switch to that name. The cast and the null guard on themeJson stay as they are, so a tap past the end of the list or on a null entry is still ignored. I keep the soft cast. A hard cast would crash whenever mContext is not a BaseActivity.

For the one-image case, getOrNullSafe(0, imgBeans)?.imgUrl can be null. loadImageIfOptions probably takes a non-null String now, since the sibling CommunityPostsAdapter needs the same fix. Falling back to an empty string keeps the call compiling. A missing URL probably just leaves the gray placeholder, but how the loader treats an empty string still needs a look. The other option is to skip the load when the URL is null, but that could leave a recycled view showing an old image, so passing "" is the better choice. Several other files need the same kind of API alignment. A test should check two things: a tap on a valid tag when logged in reaches the theme screen, and a post whose first image has a null URL binds without crashing.